Every activity test starts its activity through the shared launch helper in the test base class and then immediately calls get() on the controller it returns. None of the callers ever use the controller for anything else, so each launch line carries the same noise. The launch helper should give tests the started activity directly, so a test reads as "launch MainActivity with this intent" and gets the activity back. The tests should still bring activities up to resumed and visible and still clean them up afterwards.

Right now AppTestBase.launch builds the activity with Robolectric.buildActivity(type, intent).setup(). It records the controller in the controllers collection, idles the main looper with idle(0), and returns the ActivityController<T>. Every call site I can find, including MainActivityTest, StoreTest, LauncherFragmentTest, SplashActivityTest and LiteAppActivityTest, chains .get() onto the result and keeps only the activity. No caller needs the controller itself. Lifecycle teardown presumably runs off the controllers list the base class keeps, so handing the controller back to tests gains nothing.

I'll change the return type to T and return controller.get() from inside the helper. The controller is still added to controllers before the idle, so whatever cleanup walks that list is unaffected. I'm not adding a second helper that returns the activity alongside the current one. Two near-identical entry points would invite inconsistent use, and with no caller wanting the controller the simpler signature wins. If a future test needs to drive lifecycle steps by hand, it can call Robolectric.buildActivity itself, the way LiteAppActivityTest apparently does since it imports ActivityController. I still need to check that test's other uses so I don't break a direct controller path there.

Since the helper's signature changes, every caller has to drop .get(), or compilation fails. In MainActivityTest that means the tab-switching, red-point, add-prompt and onNewIntent tests. The compiler will catch any I miss. No behaviour changes. The existing assertions, such as LauncherFragment being shown first, the red point visibility, and the dialog message text, are what confirm that launch still hands back a fully set-up, resumed activity after the looper has idled.